The hole menu sheet decides whether to open the password screen, the diary, the course update, the kiosk and the local-rules PDF by calling a connectivity check and a PDF-folder lookup that live on a class with an unclear name inside a third-party internal package. Nobody reading the menu can tell what those calls mean, and depending on another library's internals is fragile. The same helpers are used across the app. I want these checks to read clearly and come from the app's own utility code, with the menu's behaviour online and offline unchanged.

Today every network-backed entry in the sheet's click handler first calls e2_2.i(activity), and the comment says a failed check shows the same "Internet" info dialog. That covers the password, diary, course-update, kiosk and rules entries. The rules entry also calls e2_2.g(activity).getAbsolutePath() to get the folder path it gives PdfViewerActivity.newIntent along with the local-rules PDF URL. The class e2_2 is imported from com.google.android.gms.internal.measurement. Its name says nothing, and the app should not reach into that package for its own logic.

I plan to give the two helpers readable homes in the app's utility package: NetworkState.isOnline(context) for the connectivity check and PdfFolder.get(context) for the PDF directory. I could keep calling e2_2 and just add comments, but the header comment already has to explain what e2_2.i means, and that is the sign the name is the problem. One or both of those calls appear in DatosClubActivity, AdManager, ImageViewActivity, ImageGridActivity and PremioActionListener. I am switching those too, so no caller is left on the old class and the import is gone everywhere. PremioActionListener also moves to a different Prize class with renamed fields in the same pass. That change is separate from this menu.

In this file only the import and the call sites change. The branching stays the same. The password intent keeps request code 15, which HoleActivity still matches in onActivityResult. The course-update dialog keeps its message and OK button wired to DialogClickListener2. The activity-launcher entry stays without a connectivity gate. The rules URL is untouched. I still need to check that the new helpers return exactly what the old ones did. isOnline must report offline in the same cases, or entries will open or refuse differently. PdfFolder.get must resolve the same directory, or PdfViewerActivity may stop finding PDFs it cached earlier. Any other callers of e2_2 that are not in my current set also need a look before the old class can be dropped.

For tests, I would stub the connectivity result. When online, each gated menu item should start the expected activity or dialog. When offline, each should show the info dialog instead. For the rules item, the intent should carry PdfFolder's absolute path and the local-rules URL. A small unit test on PdfFolder.get should pin the directory it returns, so cached PDFs keep being found after the switch.